Fragments still obtain their view models through ViewModelProviders.of, which the AndroidX lifecycle library deprecates and which later lifecycle versions drop. The build should stop relying on the deprecated factory while every view model keeps its current scope, fragment or activity, so that the lifecycle dependency can be upgraded cleanly.

In BartenderFragment.onActivityCreated, BartenderViewModel comes from ViewModelProviders.of(this), so it is scoped to the fragment. After that comes init with the MainRepository instance, and then the bundle-driven load. The replacement is to construct ViewModelProvider with the same owner and call get with the same class. Passing the same owner keeps the scope, which matters more than the rename. I keep the explicit cast to BartenderViewModel even though the generic get already returns that type. It does no harm, and removing it is not the goal here. Only the import changes alongside the call.

The same swap goes into the other fragments. ResultListFragment and the MainViewModel in FiltersFragment pass the activity, so that view model stays shared with the screens behind. DetailViewModel, HomeViewModel and FiltersViewModel pass the fragment. Upgrading the lifecycle and Kotlin dependencies probably brings compile fallout in FiltersFragment, in its property versus getter access, and in HomepageFragment2's allowsTransition, whose @Override no longer fits. A test should confirm the activity-scoped MainViewModel is still the same instance across fragments.